When pdf2image renders pages in CMYK, nothing confirms that the output really carries four colour samples per pixel. This matters for both the Flate-compressed TIFF and the JPEG image options. A CMYK request that quietly yields an RGB-like image would break print workflows that rely on it. I want a test that proves both formats come out with four channels. The rule that refuses colour spaces an option cannot take should also be pinned, using a combination that is still invalid.

The converter tests cover rendering and refusal of bad option values. None of them checks the sample layout of CMYK output. I plan one test that renders with the Viewing profile twice. The first run uses TiffFlateImageOptions set to ColorSpace.CMYK. The second uses JpegImageOptions set to JpegColorSpace.CMYK. Each run asserts four bands. For TIFF, ImageIO.read and the raster's band count should be enough. The standard JPEG reader usually cannot turn a four-component JPEG into a BufferedImage, so ImageIO.read is the wrong path there. Instead I take the "jpeg" ImageReader, point it at an image input stream over the rendered bytes, and call readRaster(0, null). That reads the bands without any colour conversion.

The refusal test currently uses TiffLzwImageOptions with CMYK as its example of a forbidden colour space. That combination is probably accepted now, so the assertion would no longer hold. TiffJpegImageOptions with JpegColorSpace.CMYK is the case I expect to be refused, so the assertion should use that; I still need to check that the option class really throws there. The other refusals stay as they are: JPEG quality 101, PNG options on Archive and a zero resolution. I also need an ImageReader import.